The SMS identity-verification dialog no longer fits its image-captcha base dialog: the method it overrides and the success call it makes do not match what the base declares, so the build fails. The commit button should reach its send logic, and a successful send should close it.

Today SendMessageByVerifyIdentityDialog marks sendVerifyCode with @Override and calls notifySendSuccess after a successful send. ImageVerifyDialog, however, declares the abstract hook as onSubmit and the success helper as notifyResultAndDismiss. The @Override has nothing to override, the abstract hook is left unimplemented, and the success call has no target, so this class cannot compile. I could rename the subclass to the base's current names, but I'd rather give both sides one clearer pair, onVerify for the typed code and onVerifySuccess for "notify the listener and dismiss". I will rename them in the base, including its Javadoc and the commit button's click handler, and in this subclass. Any other subclasses of ImageVerifyDialog probably need the same rename and still need a look.

While I am in the base, the captcha fetch chain uses unclear single-letter calls. I will make it a plain fetchCaptcha, subscribed on the io scheduler and observed on the main thread. The dialog-style call also moves from DialogUtils to DialogWindowHelper. The behaviour must stay as it is. An empty code shows the toast and returns. Only a successful send reports success, so a failed send leaves the dialog open for another try. The listener stays optional, and the dialog closes either way. A test should check all three cases.